Opening a live room link whose room type is "4" (an audio room) through enterLiveRoom should bring up the room page itself, the same way video rooms do. Right now it is not clear that audio rooms reach a real room. We need this path exercised end to end, so a regression that leaves audio rooms without a room page gets caught.

The existing LiveListActivityTest already covers one path: it waits for room text like "和田玉鉴定连麦" and "玉石老王" to show up. The audio room case, roomType "4" in the p parameter of a fortunecat://liveroom link, has no test. I want one that goes through the same entry as users do. It calls LiveKt.enterLiveRoom with a URL-encoded payload holding roomId "9501", source "fortunecat" and roomType "4". Then it takes the next started activity from the Robolectric shadow application and builds LiveListActivity from that intent.

Checking for text would not tell me that a room page was actually built. The stronger check is structural: find liveshow_cmp_recycler in the decor view, wait with StandInApp.waitFor until it has at least one child, and assert that the first child is a LiveContainer. That means importing LiveContainer and assertTrue. The wait matters because the list probably fills in after setup rather than synchronously. What the test should pin down is that an audio room gets its room page container. It should not depend on any audio-specific content. The reducer tests for ended rooms are being extended at the same time, but they live in a separate file.